In ChildArchivesTest, three tests each repeat the same three steps to reach the search screen for sharing an archive with teachers and parents: open the share screen, click the teacher/parent entry, and wait for ChildArchivesShareSearchActivity. If the route to that screen changes, every copy has to be found and fixed the same way, and a missed copy breaks one test while the others pass. The wanted outcome is that the route lives in one named place, so each test starts from the search screen and reads as what it checks.

Today parentSharesAnArchiveWithATeacherFoundBySearch, parentRefreshesTheShareListAfterTheChildLeavesItsSchools and parentSearchesAgainForNobodyAndSeesNoEarlierUsers each start with the same lines. They call shareScreen(), perform a click on R.id.flShareToTeacherParent, and use next(share, ChildArchivesShareSearchActivity.class) to get the search activity. After that the tests go their own ways. One dispatches an Enter key on etSearch. One walks up from the "Sunshine Primary School" view to the RecyclerView and its SmartRefreshLayout. One types "Teacher" and searches. None of them uses the share activity again after getting the search screen.

The file already has a shape for this. shareScreen() is a private static helper that returns next(detail, ShareChildArchiveActivity.class). I'll add a sibling, shareSearchScreen(), that builds on shareScreen(), does the click and returns the search activity, with a one-line doc comment like the ones nearby. I thought about folding the click into shareScreen() itself. Other callers may want the plain share screen, though, so a separate helper keeps those callers unaffected. Because no test needs the share activity afterward, returning only the search activity loses nothing.

Behaviour must not change. The helper runs the same calls in the same order, so the tests should exercise exactly what they did before. There is no new test to write. What matters is that all three still pass unchanged and that no test body touches the share-screen click any more. The Account and CashOut tests are getting the same kind of helper, so the suite stays consistent.